When all the mandatory permissions are granted, the smart-drive check runs once for every permission in the request instead of once. Toggling the smart-drive setting also brings up the mandatory permission prompt again. The delayed "no network" check keeps running after the main screen has closed, and can then try to show a fragment on a dead activity. The check should run once per full grant, the toggle should not prompt, and the network check should stop with the screen.

In `onRequestPermissionsResult` for `MANDATORY_PERMISSION_REQUEST`, the code loops over `permissions.indices`. Inside the loop it tests a condition that never depends on the index: whether the count of `PERMISSION_GRANTED` results equals `permissions.size`. On a full grant, `MyApp.instance.checkSmartDrive()` therefore runs once per requested permission. I'll replace the loop with a single `permissions.isNotEmpty()` guard. That keeps the two behaviours the comment describes: a cancelled request, which delivers empty arrays, skips the check, and a partial grant still never calls it. I'll reword the comment to match. A test should pin down exactly one call when all N are granted, none on a partial grant, and none on empty arrays.

The settings branch that calls `configureFragment()` on the dashboard also calls `requestAllMandatoryPermissions()`, so the permission dialog appears again on every such change. I'm dropping that call. I still need to confirm that the permissions are requested elsewhere, probably at startup, so that enabling the feature doesn't leave them unrequested. The 3-second network check runs in `GlobalScope`, which outlives the activity. Moving it to `lifecycleScope` cancels the delay when the activity is destroyed. I'll keep the `runOnUiThread` wrapper, though `lifecycleScope` already dispatches on the main thread. A test should confirm that destroying the activity before 3 seconds means the network fragment is never shown.